In ShareActivity, the anonymous listeners on the banner ViewPager use the generic parameter names arg0 for onTouch, onPageSelected and onPageScrollStateChanged. These names say nothing about what the values are. Give them meaningful names so the banner handling code is easier to read and maintain.

The banner ViewPager in ShareActivity has two anonymous listeners. The OnTouchListener's onTouch takes arg0 as the View, and the OnPageChangeListener's onPageSelected and onPageScrollStateChanged each take arg0 as an int. In onTouch the body switches only on me.getAction() and sets isTouching, so arg0 is probably never used. The other two bodies are empty. The placeholder names hide what the values mean: the touched view, the selected page position, and the scroll state. Anyone adding logic to these callbacks later would have to check the interface to know.

I'll rename them to v, position and state, which are the conventional names for these callbacks. The rename is local to each method and does not change the signatures, so the overrides still match. I'm leaving onPageScrolled and the rest of the file alone. No behaviour changes, so there's nothing new for a test to pin down beyond the code still compiling and the banner touch and paging working as before.